The two news-fetching lambdas in RadioService name their parameter with the single letter `n`, and it sits beside an implicit `it`, which makes the chain hard to read. Rename the parameter to something descriptive so the code is clearer. Behaviour must stay exactly the same.

In the queue-building path of RadioService, each branch fetches a news list. One uses getNewsRmf24ByCategory with categorySlug, the other getNewsRmfByCategory with categoryId. Each filters by date, then maps each entry to a Triple of its tts URL, title and photo, skipping entries whose tts is null or blank. Inside mapNotNull the lambda parameter is `n`, and nested inside it is takeIf/let using the implicit `it`. When reading the chain, it is easy to lose track of which value is the news item and which is the tts string. I want to rename `n` to `news` in both branches so the item is named clearly.

I considered pulling the shared mapping into a helper, since the two branches repeat the same logic. That would go beyond a readability rename, so I am leaving it out for now. The rename is local to each lambda and nothing outside uses the name, so no other code has to change. The result should be identical for every input: the same filtering, the same Triples and the same queue order. A test that checks which items get queued, including blank and null tts being dropped, should pass unchanged.